The scoped observable wrapper depends on opaque, unclear base types (eh.h_2, eh.k_2, eh.m_2, eh.c_2) instead of the standard RxJava types. It should be a plain RxJava Observable that forwards its source's events until a completable scope finishes, then disposes the subscription. That way it works with the rest of the codebase, which is moving to standard RxJava.

Right now ScopedObservable extends eh.h_2 and overrides an opaque method l. That method subscribes the source with a hand-written ScopedObserver that wraps the scope and the downstream observer. The constructor also takes a raw eh.h_2, so the type parameter is lost. Other classes are moving to io.reactivex types, including LifecycleSource, whose scope is now a CompletableSource. This class has to follow so those scopes can be passed straight in. I'll extend Observable<T>, type the fields as ObservableSource<T> and CompletableSource, and implement subscribeActual.

I could port ScopedObserver to the new Observer interface, but AutoDispose already provides "dispose when the scope completes." So I'll wrap the source with Observable.wrap and route it through AutoDispose.autoDisposable(scope). That matches how the new lifecycle binder does it.

ScopedObserver may then be unused, which still needs a look. A test should pin three things: items pass through until the scope completes, the upstream is disposed when the scope completes, and nothing is delivered afterwards.